The album page no longer fits the shared page contract the rest of the app now uses. It imports its diff callback and page interface from old package locations, registers with the host activity under an old method name, listens on an old banner event stream, and calls old banner-ad method names. Its empty refresh hook also still has an old name, so the host's refresh never reaches it. The album tab should build and behave like the folder and playlist tabs: it registers for and stops receiving player events with the rest, and gets its album banner preloaded and refreshed.

Right now the album list fragment registers itself in its view setup with `addListener(this)` and unregisters in its teardown with `removeListener(this)`. It subscribes to `PlaybackState.bannerEvents` and reacts only when the event is `BannerType.ALBUM_BANNER`. On resume (the `w()` override, which logs "onResume") it calls `AlbumBannerAd.getInstance().load(k())`. When it becomes visible to the user it calls `load` and then `show`. It implements the page interface's refresh hook as an empty `e()`. The host activity now keeps a list of `PageFragment` listeners. It exposes `addMusicStateListener` and `removeMusicStateListener`, and on a refresh broadcast it calls `reload()` on each listener. The folder and playlist fragments are also moving to those names and to `PlaybackState.bannerAdLoaded`, so this fragment is the one left on the old contract.

The cause is a rename across shared pieces: the package locations (now `diffing` and `callbacks`), the host's listener methods, the banner stream, the banner-ad API and the interface's refresh method. An empty `e()` no longer overrides anything the host calls, so the fragment would either fail to satisfy `PageFragment` or silently miss `reload()`. I will fix this by renaming, not by adding adapter methods or aliases on the host. Keeping old names alongside new ones would leave two ways to register. Only one of them would be guaranteed to be cleaned up in teardown.

The behaviour should stay the same. The `reload()` body stays empty, as `e()` was. The banner filter still checks `ALBUM_BANNER` on the main-thread scheduler. Resume still only preloads. Becoming visible still preloads and then refreshes the ad, and still logs the screen through `Analytics.logScreen`. The host's add method ignores nulls and duplicates, so registering twice is harmless. It also iterates over a copy of the list, so removing the fragment during a dispatch is fine. Any other callers of the old `AlbumBannerAd` method names, and of the old packages, probably need the same update, and I still need to look for them.

A test should check several things. A refresh broadcast through the host reaches this fragment's `reload()`. After the view is destroyed, the fragment gets no further callbacks. An `ALBUM_BANNER` event on `bannerAdLoaded` triggers the fragment's banner handling, and other banner types do not.